Picking a large, high-resolution photo for text recognition decodes the whole image at full size. This can use too much memory, and the app can crash or fail on big camera images. Selected images should load at a bounded size so recognition works reliably.

Right now the selected file goes through BitmapFactory.decodeFile(imgPath) with no options, so a modern camera photo is decoded at full resolution. That costs width × height × bytes-per-pixel of heap, and it can exhaust memory before recognition even starts. Scaling down after decoding would not help, because the full bitmap is already allocated by then. So I'll decode the bounds first with inJustDecodeBounds. Then I'll pick a power-of-two inSampleSize, doubling it while either dimension divided by it is still above MAX_IMAGE_WITDH_HEIGHT. The constant's spelling is unclear, but I'll reuse it as it is. Powers of two match what the decoder handles most efficiently.

Edge cases: if the bounds pass fails, outWidth and outHeight are probably -1, so the loop does not run, and the second decode returns null as before. Small images keep a sample size of 1. The null check and the orientation handling stay as they are. A test should check that an image larger than the limit decodes to no more than the limit in each dimension, and that a small image keeps its size.